When several photos or videos are uploaded together, they can end up with the same storage name because each name is built from the user id and the current millisecond. Files then overwrite one another. Also, if any upload or download-URL fetch fails, the caller is never notified and waits forever. Each file should keep its own name, and a failure should reach the caller as a null result.

Right now the upload loop names each file from Global.myId, System.currentTimeMillis() and an mp4/jpg extension. Several iterations easily run within the same millisecond, so two refs under the same folder/date path get the same child name and the later putFile overwrites the earlier one. The fix I want keeps the existing naming scheme and adds the file's position in this batch. uploadTasks.size() before the add is exactly that index, so I don't need a separate counter. I could switch to a random UUID instead, but keeping the timestamp makes the names stay readable and sortable as they are now, and an index is enough to tell files of one call apart. The .mp4 check on the whole uri string stays as it is.

The second problem is the callback. The code attaches only a success listener to Tasks.whenAllSuccess. So a failed putFile, or a failed getDownloadUrl in the second stage, leaves listener.onComplete uncalled, and callers probably wait on it to hide progress or continue. I'll attach a failure listener to both the outer upload whenAllSuccess and the inner download-URL one, each calling listener.onComplete(null). That matches the existing empty-list branch, which already passes null, so callers should already handle null, though that is worth checking. A test should upload two files in one call and assert that both keep their own names and URLs. A second test should force one upload to fail and assert the listener receives null exactly once.